When story paragraphs scroll quickly, a recycled paragraph row can briefly or permanently show the wrong paragraph. This happens because word spans computed for its earlier binding arrive late and overwrite it. Each row should keep showing its own paragraph's text.

When the dictionary is supported, each bind starts a new thread that calls addWordSpans on the formatted story. Once the precomputed text is ready, the code posts a runnable. That runnable pulls the TextView from wordSpansViewRef and, if the view still exists, calls setText with precomputedTextCompat. The only guard is the null check. If the holder is rebound to another position before the thread finishes, the late runnable stamps the old paragraph's spanned text onto the view. The existing comment even admits that a recycled view can receive spans from an earlier bind.

Cancelling per-holder threads would need extra bookkeeping. A simpler fix is to compare textStr with the view's current text and apply the spans only when they match. A row rebound to a different paragraph then keeps its text. One edge case: if it is rebound to the same paragraph, the spans still apply, which is harmless. The comment needs updating too. A test should rebind one row from position 1 back to 0, let both threads finish, and assert that the only text change is the first paragraph's.